Remote audio tracks are streamed straight from their server URL on every play, so a track that has already been heard is downloaded again. Played audio should be cached locally and replayed from that cache, with playback, resume and progress working as they do today.

In AudioPlayJobsTest, the resume test puts LAST_PLAY_AUDIO_ID_KEY to 102, opens the page and waits for playback. It then asserts that PlayerManager's current playable sound has a getSourcePath equal to the server URL for audio/102.wav. That equality encodes the present behaviour: the player is handed the raw remote URL, so nothing is cached between plays. I want remote sources to go through a local caching proxy that fetches once and serves later plays from disk. The player then sees a proxy URL with the original URL carried inside it in encoded form. The proxy wiring probably lives where the playable sound is built, and I still need to check that.

Matching the exact proxy address would tie the test to the proxy's host and port, which may vary. So the test should only check that the path contains the URL-encoded original address, using UTF-8 encoding, and print the path as the failure message. The total duration check of "00:03" stays the same. That confirms the proxied stream still plays and reports its length correctly.